The public `Browser.requestMdsUserAgent` method takes a first argument named only `param`, and its javadoc describes it as vaguely as the name. Callers cannot tell what to pass. The parameter should have a name and docs that say it is an app identifier.

Right now `requestMdsUserAgent(String param, int[] contexts, ResultReceiver receiverObj)` checks that it is on the UI thread and makes sure the browser is initialized. Then it forwards all three arguments unchanged to `host.requestMdsUserAgent`, and any `RemoteException` goes to `handleRemoteExceptionAndThrow`. The name `param` tells a caller nothing. The javadoc only says the value is passed to the browser host. I will rename it to `appId` in the signature, in the `@param` tag, and at the forwarding call. This is the same cleanup I am doing elsewhere, where `arg`, `q` and `r` become `sectionName`, `queueId` and `resources`.

This is only a parameter rename. Java does not bind arguments by name, so no caller has to change, and the forwarding to the host stays as it is. I am not adding a wrapper type or validation, because the host owns the meaning of the value. Behaviour stays the same, so there is no new behaviour to test. Existing tests should still pass, and a quick check should confirm that the first argument still reaches the host as it did before.